The `onRenderArchReady` hook on `RecordCallback` takes a parameter typed with an unclear single-letter class, `d`, from a package named `c`. Implementers can't tell what they are handed. The hook should expose the render-arch frame data under a descriptive, discoverable type so callers can read and use it.

Right now `RecordCallback.onRenderArchReady` accepts a nullable `d` imported from `renderarch.arch.data.c`. That name tells an implementer nothing about what the object represents. Elsewhere the interface uses readable types such as `VideoRecorder`, `VideoProgressListener` and `MediaInfo`, so this one hook stands out. The object is probably the render pipeline's frame data, so I'm giving it a proper type, `FrameData`, in a `data.frame` package. The hook keeps its default empty body and keeps the parameter nullable, so implementers that don't override it are unaffected.

I considered a Kotlin typealias, which would avoid moving the class. I'm not using one because the unclear name would still appear in stack traces and in other references. Changing the type itself is a source-breaking change for anyone who overrides this hook. Every implementer that overrides the hook and every caller that passes the object needs updating, and the class itself must be renamed and moved, so I need to search the project for remaining uses of the old import. A compile of the whole project is the main check. A small test can also assert that an override receives the same `FrameData` instance, or null, that the pipeline passes in.